The loopback socket server's connection limit is broken. Closed channels never give back their slot in the connection count, so after enough clients come and go, every new client is refused for good. A client that arrives over the limit also gets no channel, yet its socket stays open and untracked, leaving it hanging. Leaving clients should free their place, and over-limit clients should be turned away cleanly.

Right now mConnectNum goes up on every accepted socket and never comes down. When a channel closes, the close path clears mCurChannelManager if needed, takes the channel out of mChannelList and destroys it, but the count is left as is. On the accept side, once mConnectNum passes mMaxConnectCount the socket gets no ChannelManager and is never closed. It also keeps adding to the count, so the server stays locked out from then on. I'll decrement only when mChannelList.remove(channelManager) returns true. That way a second close of the same channel, or a channel that was never added, can't push the count below what it should be. For an over-limit socket I'll undo the increment right away and close it. Counting from mChannelList.size() is the other option, but the list is null-checked and can be missing, so the counter is the sturdier choice.

A test should use a limit of one. A client that connects and leaves should bring getConnectNum() back to 0, and a second client should then get a channel. A third client that arrives while the second is still open should read end-of-stream.